The XML request built for UKEY signing comes out malformed or altered whenever the signed data or the signature holds certain characters. A bare ampersand in the data is passed through unescaped, the signature is inserted raw, and every comma anywhere in the body is silently stripped before the length prefix is computed. Signed content with ampersands, commas or markup characters needs to reach the server intact and well-formed.

Right now the builder escapes only <, > and double quotes in data2Sign. It leaves & alone, so any ampersand produces invalid XML or turns into an entity reference on parsing. signData goes between the signature tags with no escaping at all. After that, the whole buffer is run through replaceAll with the character class "[\r\n,\r,\n,\t]". Someone meant it as a list of alternatives, but inside brackets the commas are literal. So every comma in the data or signature is deleted, which changes the signed content and shrinks the byte count that the zero-padded length prefix reports. The fix is to escape &, <, > and " in both data2Sign and signData. & has to be replaced first, so the & inside the &lt; and &gt; that come later is not escaped a second time. The class becomes "[\r\n\t]", so only CR, LF and tabs are removed. The user code still goes in unescaped, and I leave that alone here.

I keep the replaceAll chain instead of pulling in an XML library, so the rest of the string-buffer construction stays as it is. The length is still measured after stripping, so the prefix will now count commas and the longer escaped entities. A test should check that data with &, commas and quotes round-trips through an XML parser unchanged. It should also check that the prefix equals the UTF-8 byte length of the final body. A signature containing & or < should stay well-formed as well.